Call sites across the app still reach the config singleton and shared helpers through Java-style getters such as BearConfigManager.getInstance(), getVMStores() and setKeyWord/setPage. These should read as idiomatic Kotlin property access, so that callers compile against the Kotlin-style API and stay consistent.

In this activity, the company-type filter builds its popup list from BearConfigManager.getInstance().companyTypeMap keys. The selection callback calls getInstance().getCompanyTypeForKey twice: once to compare against mViewModel.companyType and once to assign it before triggering autoRefresh. The manager is moving to a Kotlin-style singleton exposed as an `instance` property, so every getInstance() call here has to become `instance`. The behaviour stays the same, including the "全部" entry at index 0 and the reload that only happens when the type changes.

Other screens need the same rewrite. SelActivityActivity, SelComActivity, SelFactoryActivity and the company-manage fragments also use getInstance(). Some of them also switch getVMStores() to a vMStores property, and setKeyWord or setPage calls to assignments on keyWord and page. The remaining callers across the project still need checking. Because this is a rename with no change in logic, compiling the project is the main check. A quick manual test of picking a type in the popup confirms it still filters and refreshes.